This fragment, which hosts the message pager, calls Kotlin, AndroidX Fragment and ViewBinding APIs through short, meaningless member names such as `b`, `W1`, `h()`, `E`, `a`. That makes it hard to follow:

- how the folder selector view model is looked up through parent fragments and then the activity,
- how duplicate alert dialogs are avoided,
- how the view binding is assembled.

I want these calls to use the libraries' real, readable API names. Behaviour must not change. The same cleanup is happening in the sibling message fragments, and this file should match them so future changes are easier to review.

The fragment's logic works, but almost none of the platform calls say what they do. The folder selector lookup reads the parent through a field called `W1` and the host through `h()`. The alert effects guard against stacking dialogs with `it.E(tag) == null`. The popup anchor search compares tags with `Intrinsics.a`. The lazy fields are built with `LazyKt.b`, and `createBinding` resolves every child with `ViewBindings.b`. The reason for these names is unclear. What each one means is clear from context: parent fragment, owning activity, lookup by tag, null-safe equality, `Unit.INSTANCE`, the lazy factory, and child-view lookup.

I will switch each of these to the real API name:
- `getParentFragment()` and `getActivity()`
- `findFragmentByTag`
- `Intrinsics.areEqual`
- `Unit.INSTANCE`
- `LazyKt.lazy`
- `ViewBindings.findChildViewById`

I am choosing a straight rename over restructuring, for example collapsing the three parent-type checks into a helper. That way the control flow stays byte-for-byte the same and review can focus only on naming. The lookup order stays:
- a `BaseFragment` parent first,
- then `BaseDialogFragment`,
- then `BaseBottomSheet`,
- then a `BaseActivity` host,
- otherwise null.

A helper would be nicer. However, the same block is repeated in the sibling fragments (`AbstractMessagesFragment`, `SearchFolderSelectFragment`, `MessagesListFolderSelectFragment`), which are getting the same rename, so that refactor belongs in a separate change.

Some spots need care. Each branch of the folder selector lambda re-reads the parent rather than caching it. I keep that, since `getParentFragment()` returns the same value the field did. In `createBinding`, the nested null checks and the `missingId` bookkeeping must keep their exact ids and order. Only the lookup call changes. The `(Space)`, `(AppCompatImageView)` and `(AppCompatTextView)` casts on views that are checked but never stored stay as they are. In the effect handler, the tag checks for `alertId`, `"url_block"` and `"open_url_error"` keep their strings, so a repeated effect still does not stack dialogs. The unused `unit`, `unit2` and `unit3` locals stay; they are harmless.

This pass does not cover everything:
- `menuLazy`, `unreadColorLazy`, `titleArgsLazy` and `disabledTintLazy` still go through `LazyKt.b`.
- `Reflection.a` and the fragment manager accessor `i()` are untouched.

I am fairly sure `LazyKt.b` is the same lazy factory as the others, since it takes the same mode and provider arguments. Even so, those call sites, and whether `Reflection.a` and `i()` have readable equivalents, still need a look before I touch them. Mixing the two spellings in one constructor is not ideal, so they are a natural follow-up.

Outside this file, the sibling fragments swap their anonymous `Function0` overrides from `c()` to `invoke()`. This fragment passes a Java lambda and provider objects to the lazy factory, so it has no anonymous `Function0` override in this file to rename. I also need to check that the renamed members resolve against the library versions the project builds with, especially `findChildViewById` and `LazyKt.lazy` with an explicit thread-safety mode.

Since behaviour should be identical, tests should pin down behaviour rather than names:
- With a parent `BaseFragment` holding a `FolderSelectorViewModel`, that instance is returned.
- With a parent of another type, the activity's instance is returned.
- With neither, the result is null.
- Emitting `ShowUrlBlockAlert` twice leaves only one fragment tagged `"url_block"`.
- A popup effect whose `anchorActionItemId` matches a child's tag anchors there, and with no match no popup appears.
- Inflating the layout through `createBinding` yields a binding whose fields are non-null.